The audio cache service does not build cleanly against the support library's LocalBroadcastManager. Every status, error, saved, loaded, cancelled and deleted notification goes through a call whose name is unclear and is not part of that class's public API, so the screens that listen for these broadcasts cannot rely on getting them. The worker services for loading, saving and downloading are also being reworked, and the online check they rely on needs a usable context. The wanted outcome: the service compiles, all of its local broadcasts reach registered receivers, and the online check works once the service is running.

Right now AudioCacheService keeps a LocalBroadcastManager in localBroadcaster and sends every result through localBroadcaster.a(...). This covers the status-change intent that also informs externalListener, the FROM_URI/TO_PATH intents for downloaded and deleted files, broadcastError and broadcastErrorMessage, broadcastCancelled, broadcastLoaded, the ERROR intent built inline in the download path, and the SAVED intent sent just before savingFilename is cleared. The method name a is unclear. The public entry point on the support library's LocalBroadcastManager is sendBroadcast(Intent), and that is what I should call.

The fix is to replace each a(...) with sendBroadcast(...) and leave everything else alone. The actions, categories and extra keys already match what the receivers expect, and I don't want to touch the payloads while fixing the call. I am choosing sendBroadcast over sendBroadcastSync on purpose. Several of these sends run on worker threads, for example during saving and downloading. sendBroadcast queues delivery onto the main looper, so receivers that update UI don't need to hop threads, and the sending thread is never blocked by a slow receiver. The new helper services (the loader, the saver and FileDownloader) also send through LocalBroadcastManager.getInstance(this).sendBroadcast. Because the manager is a per-process singleton, the service and the helpers publish to the same bus in the same way.

The second need is the online check. The new checker is a small static helper that reads ConnectivityManager from a static context field, and its comment says the service supplies that context. I am setting it in onCreate, right after localBroadcaster is obtained, to getApplicationContext() and not to the service itself. A static field holding the service would keep the destroyed service reachable after onDestroy. The application context lives as long as the process, so that problem goes away. I could pass a Context into isOnline on each call instead, which would avoid the static state. But then every caller would have to carry a context, and some of those callers probably have none handy. Setting it once in the service is the smaller change.

There is an edge case with that static field. If isOnline runs before the service's onCreate, context is still null and getSystemService throws. I need to check every caller of the checker and confirm it only runs while the service exists, or at least after its first onCreate. After that the field stays set even once the service is destroyed, and that is harmless because it is the application context. getActiveNetworkInfo may return null, and the checker already treats null as offline.

Beyond this class, the new services probably need entries in the manifest. The saver calls startForeground with its own notification id, so that id and the status_saving string need to exist as resources. The listeners for the AudioCacheLoader, AudioCacheSaver and FileDownloader reply actions also need a look to make sure their filters match the action strings those services build.

A test should register a receiver on LocalBroadcastManager for a few of the service's actions, at least SAVED, LOADED, CANCELLED and ERROR. It should trigger each path and assert that the intent arrives with CATEGORY_DEFAULT and the expected extras, such as FILENAME for SAVED or FILE and ERROR_MESSAGE for broadcastErrorMessage. It should also check that the status-change broadcast and the externalListener callback both fire. A second test should confirm that after onCreate the checker's context is non-null and is the application context, and that isOnline then answers without throwing.